The camera-launching methods in TwoToOneFragment build their capture intent from a hard-coded action string, "android.media.action.IMAGE_CAPTURE". The same literal is repeated in all eight getPicFromCamera methods, and the same pattern appears in TwoToTwoFragment. A typo in any one copy would go unnoticed by the compiler and would only show up at runtime as a camera that never opens. These intents should refer to the platform's named action for image capture instead of a raw string, so the intent is checked at compile time and reads clearly. Camera behaviour itself should stay exactly as it is.

Each of the eight methods, getPicFromCamera and getPicFromCamera02 through getPicFromCamera08, starts by building an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then makes a timestamped file path with patrUri, creates a File, and stores it in the matching newFile_N field. The literal is correct today, but it is a free-floating string copied eight times. Nothing ties it to the framework's definition, and the compiler cannot catch a misspelling.

The fix is to pass MediaStore.ACTION_IMAGE_CAPTURE to the Intent constructor in every method. That constant is the framework's name for this exact action, so the resulting intent is identical at runtime. I could instead define a private constant in the fragment, or fold the eight near-identical methods into one helper that takes an index. A private constant only moves the literal somewhere else. The helper refactor is bigger and riskier than this cleanup calls for, because each method writes to a different newFile_N field, and the lines after the intent construction may differ between methods. Using the platform constant directly is the smallest change that removes the magic string.

MediaStore needs to be imported, from android.provider, if the file does not already import it. I need to check the import block. TwoToTwoFragment repeats the same literal in its own getPicFromCamera methods, including three where the string is wrapped onto a second line. It gets the same treatment so the two fragments stay consistent. I should also search the project for any other occurrence of the string so none is left behind.

Since the constant's value matches the old literal, there is no edge case in how the intent resolves. The file creation, the SDK_INT branch that TwoToTwoFragment checks before choosing how to pass the file, and result handling are untouched. A test here would confirm that the Intent built by each capture path has an action equal to MediaStore.ACTION_IMAGE_CAPTURE. Manual verification would mean tapping each of the eight image slots and confirming the camera app still launches and the photo lands in the expected slot.